The main screen no longer compiles against the shared shopping classes it builds on. The base activity, the cart red-dot view model and the "My", category and cart fragments now use different names for the page title, the page background, the cart red dot, the order counts, the starting navigation category and the cart's delivery option. Other screens also need to update the main screen's cart red dot directly. The main screen should build again and keep its tab behaviour: the same backgrounds, the same starting category, cart setup, login gating and red-dot display.

MainActivity still targets the old surface. It overrides getPageTitle, observes mainViewModel.getRedDot(), and calls setPageBackground for each tab. It hands the category tab its id through setCategoryId and the cart tab its extra through setCartExtra. It pushes the order-count result into MyFragment.updateStatusTotal. Those members have been renamed in the classes around it. The fragments already show the direction: they override pageTitle, call applyBackground and selectTab on MainActivity, and ClassificationFragment keeps its id in navCatalogId. MainViewModel still exposes getCategoryId and getStatusTotal, and its red dot comes from ShoppingCartRedDotViewModel, which probably exposes it as a redDot property now. I need to confirm that in the base class.

The fix is to follow those renames in this file rather than keep old names alive. That means overriding pageTitle, reading redDot as a property, calling applyBackground, setNavCatalogId and updateOrderCounts, and assigning deliveryType on ShoppingCartFragment. Adding wrappers under the old names would let both sets of names drift. The fragments already call the new names on MainActivity, so this file has to match them. updateRedDot also stops being private so other screens, probably the cart, can refresh the badge without going through the view model. The fragments call selectTab and applyBackground on MainActivity. I still need to check that the tab-switching method carries that name and that applyBackground is reachable from the base activity.

Several behaviours must stay as they are. The category tab still falls back to mainViewModel.getCategoryId() when categoryId is null, and a non-null categoryId is still cast to String, so a non-String value throws exactly as before. The cart extra is still applied only when it is non-null and non-empty. For the cart and "My" tabs, the grey background is still applied only inside the logged-in branch of UserSession.checkLogin, and otherwise LoginActivity opens. The order counts reach MyFragment only when currentTab is 4. The red dot shows when the count is above 0 and reads "99+" once it passes 99.

A test should check these points:
- Each tab applies its background: grey for home, white for category, green for experience, grey for cart and "My" when logged in.
- The category tab receives either the explicit id or the view model's id.
- A non-empty extra reaches the cart fragment as its delivery type.
- updateRedDot, now callable from outside, hides the badge at 0, shows the plain number up to 99 and "99+" from 100 up.